The text resource class still targets the old item API. Its lifecycle methods take the old progress-task type and use the old names for stream read and write and for releasing cached data. Its parent lookup still types the parent as the old node type. The shared base class and the sibling asset classes (images, movies, sounds, zip documents) are moving to the compatibility task type and the new method names. Text resources need to follow so they keep overriding the base behaviour, compile, and load and save as before.

Today TextResource implements loadFile, readFrom, save and writeTo, each taking a ProgressTask. It overrides clearData to drop the cached text. When text is null, its getter fetches the parent as a Node and, if that parent is a ZipDocument, re-reads the entry through readFrom. The sibling classes are being moved onto a new contract. MovieAsset, ImageAsset and SoundResource now take com.lorrodor.shasta.compat.Task, use loadStream and saveStream, override close instead of clearData, and type the parent as DocumentItem. ZipDocument itself now calls close() in loadFile. Left alone, TextResource would stop overriding the base methods, so a call to close() would probably never clear its text, and the old types may not resolve at all.

I'll apply the same mechanical rename here. The parameter type is written fully qualified, matching the siblings rather than adding an import. The internal calls from loadFile to loadStream and from save to saveStream change along with the declarations, and so does the lazy reload from the zip parent. In close, I keep the super call ahead of nulling text. The siblings swap getTypeName for getDefaultExtension, but this class's visible lines never use it, so there is nothing to change there. Other callers of readFrom, writeTo or clearData on text resources probably exist elsewhere and still need a look.

A test should load a text file and read its text. It should then call close() and confirm the text clears, and that a resource inside a zip parent reloads its text lazily through loadStream. Saving should round-trip the same content.